In the account transfer flow, a user picks an outside brokerage account as the source and confirms its type. The next screen starts loading the user's own accounts behind an opaque loading overlay. If that load fails, for example because the network drops, the overlay never lifts. The screen stays stuck and keeps taking away the user's touches, so they cannot use the help link or do anything else there. After a failed load, the loading should end and the screen should respond to touches again. A test should cover this offline case.

TransferTargetSelectionView starts behind an opaque loading overlay through initializeLoadingToOpaqueVisible. Until now only setAccountsView hid that overlay, once the account list was filled. TransferTargetSelectionScreen calls showFullscreenLoading and subscribes to repository.getAbstractAccountOverviews(). The subscribe block only handles emitted data. It filters the overviews down to eligible accounts and fills the view. When the load fails, the repository reports the error itself and, as I understand it, ends the stream without emitting. Nothing then reaches setAccountsView, so the overlay stays up for good.

The simplest fix is to hide the loading when the stream completes, using doOnComplete to call hideFullscreenLoading. I considered adding an error callback to subscribe instead, but errors do not surface as onError here, so that callback would never fire. Completion covers both paths. On success it runs after the data handler, which hides the overlay anyway, so hiding it a second time should be harmless; I still want to confirm hideFullscreenLoading is idempotent. If the repository emitted an error instead of completing, this still would not help, so its behaviour needs a look. I'll also update the view's comment so it says the screen can lift the overlay too.

For the test I'll split the existing happy-path test into helpers. One logs in with the outside brokerage link and opens the Transfers tab. The other picks the link and marks it as an individual brokerage account. The existing test then reads the same as before. The new test runs those helpers, stops the server, and taps the source-type confirm button. It then waits until touches on the target screen are no longer blocked.

The check should pin down what the user actually experiences, which is blocked touches, rather than just whether the overlay is visible. The test starts at the transferNewAccountHelp view and walks up its parents to the nearest LoadingLayout, then reads areTouchEventsDisabled. If the loading never lifts, the waitUntil fails. A screenshot of the offline state records what the user sees after the failure.